On the exception-broken scan screen, when a scan type is preselected, the locked display shows only the exception type (for example "面单模糊"), not which operation it belongs to. Operators cannot tell at a glance which operation they are filing under. The display should show both, such as "出库-面单模糊".

Today ExceptionBrokenActivity, when started with a scan_type extra, locks the selection and, once /operation/queryExceptionType returns, shows the exception type name by itself. The test in BridgeScanScreensTest waits for that load by checking that the screen texts contain "面单模糊". That check would still pass if the label were only the bare type name, so it never proves the operation is shown. Operators need the operation name in front of the type on the locked screen.

I plan to build the locked label in the activity from the chosen operation's name and the loaded exception type, joined with a hyphen, as in "出库-面单模糊". The label should probably be set only after the types arrive, so no half label appears while the request is in flight. The activity's label code and any layout text it uses still need a look. In the test I tighten the wait condition to match the full "出库-面单模糊" string, so a bare type name no longer satisfies it, and I add a comment saying what the locked screen is expected to show.